The app has to run on newer Android releases. When the activity starts on recent API levels, registering the barcode and "pop" broadcast receivers and creating the NFC PendingIntent is expected to fail, because the platform now requires apps to declare these things explicitly. Barcode input from SiteKiosk, the app-internal "pop" broadcast and NFC tag delivery need to keep working on new and old devices alike.

Right now BaseActivity registers barcodeReceiver for "com.SiteKiosk.Devices.BarcodeScanner.VALUECHANGED" and the "pop" receiver with the plain two-argument registerReceiver. It also creates the NFC pendingIntent with flags 0. From API 33 a context-registered receiver has to state whether other apps may reach it. From API 31 a PendingIntent has to state its mutability. These calls are probably the cause of the failures on newer targets.

I keep the old calls for older SDKs and, on new ones, pass the flag that matches where each broadcast comes from. SiteKiosk is a separate app, so the barcode receiver must be RECEIVER_EXPORTED. "pop" is sent only from inside this app, so it gets RECEIVER_NOT_EXPORTED. For NFC the system writes the tag into the intent, which means FLAG_IMMUTABLE would drop the extras. It has to be FLAG_MUTABLE from 31 up and stay 0 below. I compare against the raw numbers 33 and 31 because the constant names need a recent compileSdk. Those constants also need to exist in the compile SDK, so the build settings still need a look.

Other places in the project that register receivers or build PendingIntents probably need the same check. A test on an API 33 device should confirm that scanner broadcasts from SiteKiosk still arrive, that "pop" still works, and that an NFC tag reaches NFCService with its extras intact. Older devices should show no change.